The history selection screen binds each saved calculation through single-letter accessors such as o(), m(), h() and A(). Nobody can tell which field lands in which row view. Because of that, a mismatch has slipped in: this selection list puts the interest and remaining amounts into each other's views, while the plain history list binds them the other way round. The record class now has descriptive accessors. I want this adapter to use them and to show interest and remaining amounts in the same places as the history list, so both screens agree.

Today onBindViewHolder pulls every displayed value from CalculationSavingRecord through opaque calls. Date, duration, principal, total and interim pay come from o(), m(), f(), s() and v(). The compound label uses c() inside a "compound months" suffix and depends on A(). The rate comes from h(), and " %" is appended only when B() is false. The delete handler passes n() to onRecordDelete. Near the end, remainingAmount gets g() and interestAmount gets ": " + e(). The history list adapter does the reverse: interestAmountText gets g() and remainingText gets ": " + e(). Two screens showing the same record should not disagree, and the history list's layout is probably the intended one.

The record class has gained named accessors, and the history list adapter is moving to them in the same step. I map each call one-for-one: getDate, getAmount, getCategory, getTag, getSummary, getNote, isCompleted, isSynced, getAccount, getReference, getDescription and getId. I keep the mapping identical to the list adapter so the two stay in step. Then I fix the swap so interestAmount receives getReference() unprefixed and remainingAmount receives ": " + getDescription(). I keep the existing logic as it is: the compoundMonths string built on every bind, the conditional " %" suffix, and the delete sequence of listener first, then remove, notifyItemRemoved and notifyDataSetChanged. Those are separate concerns. Other callers, such as the saved-records fragment and the PDF generator, are being moved to the same names. Anything else still calling the old accessors needs a look.

A bind test should pin down each view's text for a known record. It should check that interestAmount shows the reference unprefixed and remainingAmount shows ": " plus the description. It should cover both branches of isSynced for the rate suffix and both branches of isCompleted for the interest type label. It should also check that confirming delete passes getId() to the listener.